Events from the app's own stream mixer never reach code that listens through the mic callback interface. The one subclass that wants them defines a method of its own that nothing calls. Mixer events should arrive through the callback interface, and existing implementers should not be forced to change.

LiveMicCallback today covers join and heartbeat signals, server-side mix socket status and so on. It has nothing for the app's KugouStreamMixer. MultiMicLiveMicCallback already has an onKuGouMixStreamEvent(int, KGMixBaseParam) method, but because it is not part of the interface, whoever holds a LiveMicCallback cannot call it. The fix is to declare the method on the interface with a KuGouMixStreamEvent.KGMixBaseParam parameter. That means importing the kgmixer bean into the interface file.

I am making it a default method with an empty body rather than an abstract one. Other implementers do not care about the mixer, and an abstract method would make every one of them add a stub. The Kotlin subclass then marks its existing method override, and its nullable parameter still matches. The mixer code that raises events probably still needs to call this on the callback; I should check where that happens. A test should confirm that the subclass's method is the one called through the interface, and that an implementer without an override compiles and ignores the event.